The app-state code that reads preferences and config through the device object now expects that object to expose more than it does. Its database wrapper only hands back the whole storage. Callers need the preference store directly and a way to read JSON files bundled in the app's assets. The device object also cannot report the app's package name, long version code or first signing certificate, and offers no SHA-1 hex helper. These should be available from the device object so dependent code compiles and reads them in one place, with quiet defaults on failure.

Today DeviceInfo builds a Storage from a PreferenceStore over the "Dream11_Pref" shared preferences plus a CacheStore, and wraps it in a nested Database that only offers getStorage(). Of the app's identity it exposes just the version name, returning "" when the package lookup fails. AppStateManager is moving onto DeviceInfo.Database and calls database.getPreferences(), expecting a PreferenceStore for the auth and session token checks. That method does not exist yet. Callers probably also need to load bundled JSON and read package metadata, and nothing here serves those.

I give Database a getPreferences() that passes straight through to storage.getPreferences(). I don't copy the store into a field, so there is still a single source of truth. Asset reading needs a Context. Database's constructor is package-private, so I add the context as a second argument and update the DeviceInfo constructor, which builds it. That is cheaper than making every caller fetch assets itself. readJson opens the asset in try-with-resources, reads it as UTF-8 and parses it with Gson into the requested class. It returns null on IOException or JsonParseException, so a missing or malformed file becomes "no data" rather than a crash. The doc comment says this, so callers know to null-check. I should still check whether any other call site builds Database.

On DeviceInfo I add getAppPackageName(), and getAppVersionCode() through getLongVersionCode(), which returns 0L when the package is not found, in line with getVersionName. getAppSignature() asks the package manager with GET_SIGNING_CERTIFICATES and takes the first of signingInfo.getApkContentsSigners(), Base64-encoded with NO_WRAP so no newline lands in the string. It returns "" if the array is empty, the package is missing, or signingInfo is null, which is why NullPointerException is caught with NameNotFoundException. Both getLongVersionCode and GET_SIGNING_CERTIFICATES are API 28 features, so the project's minimum SDK still needs a look. sha1() hashes the text's UTF-8 bytes and writes each byte as two lowercase hex digits. SHA-1 is always present on Android, so a NoSuchAlgorithmException is rethrown as IllegalStateException rather than hidden behind an empty string.

Tests should pin down several things. sha1 of a known input gives the expected 40-character lowercase hex. readJson returns a populated object for a valid asset and null for a missing file or broken JSON. getPreferences() returns the same instance as getStorage().getPreferences(). Under Robolectric, the package name matches the context's, and getAppSignature() gives either "" or Base64 with no line breaks.